The ad settings wrappers in CloudAdManager pass their values to the wrong AdSettings options. Turning interstitial ads on or off changes personalized ads. The push-ad toggle changes location permission. The home activity name is stored as a user id, and the landing-page style goes into a generic custom config. Each switch should control only the setting it is named for.

Right now setInterstitialAdEnable calls AdSettings.setPersonalizedAdsEnabled, setPushAdEnable calls AdSettings.setLocationAllowed, and setHomeActivity passes homeActivity.getName() to AdSettings.setUserId. The landing-page setting built with the progress bar color and title bar height goes to setCustomConfig. So a user who turns off interstitials actually opts out of personalization. Turning off push ads revokes location. The SDK also gets a class name as its user id. Each wrapper needs to call the AdSettings method that matches its purpose: setInterstitialAdEnable, setPushAdEnable, setHomeActivityClassName and setLandingPageSetting.

I keep the wrapper signatures and the logging unchanged. The scene argument is still only logged, and the null check in setHomeActivity still returns early. I still need to check that the AdSettings in use exposes these four methods. I also need to check whether any caller relied on the old side effects, for example a consent flow that expects personalization to follow the interstitial switch. A test should mock AdSettings and verify that each wrapper calls only its matching method with the given value.